The app's tablet layout goes untested. Nothing checks that on an extra-large landscape screen the splash image spans its intended share of the screen width, or that the archive shows its wider day grid with square cells. These are tablet-only behaviours, so a regression would pass the whole test suite unnoticed. I want tests that run the app in a tablet configuration and reach the archive through the navigation drawer, the way a user would.

DrawerTest keeps its own private helpers. drawer() and navigation() look up the DrawerLayout and the NavigationView. select(item) opens the drawer without animation, idles the main looper and performs the menu action. settle() advances the looper by a second and calls computeScroll so the drawer's slide finishes, since Robolectric draws no frame. A tablet test that reaches the archive needs exactly this sequence. Copying it into a second class would mean two versions of the settle workaround that could drift apart. The better place is the shared MainActivityTestBase, with the helpers made protected, and DrawerTest then drops its copies. Its unused imports also go: NavigationView, DrawerLayout, TimeUnit and ShadowLooper. GravityCompat probably stays because the tests still reference it. checkedItem() keeps calling navigation(), which it now inherits.

In the base class, open(mmdd) also idles the main looper after posting the event, so whatever runs on the event settles before assertions. The new tablet class uses the "xlarge-land" qualifier. It checks two things. The splash image width must equal five-eighths of the screen width, truncated to an int. The archive's inner day grid must use an 11-column GridLayoutManager, with each day cell's width and height both equal to the screen width divided by 15.